The drama list adapters and the activities that host them each declare their items with a different element type, such as DramaListEntity, DramaListItem, MultiTypeEntity or an unclear one named uf00. This makes them hard to share and to feed with simple placeholder items. They should all use the multi-item list library's own item interface, so that any item type can be passed in consistently.

DramaHomeAdapter is currently a BaseMultiItemQuickAdapter over DramaListEntity, and its convert takes a DramaListEntity. Yet convert only calls getItemType and then casts type 0 and type -2 items to ClassifyItem. Type -1, the empty layout, gets no binding. Nothing it does needs more than the item type, so the project-specific entity type only narrows what callers can add. The sibling adapters (LatestListAdapter, HistoryAdapter, HotRankingAdapter, DramaFollowAdapter) and the host activities are moving to the library's MultiItemEntity, for example to add an anonymous getItemType returning -1 as a placeholder. To match them, I type DramaHomeAdapter on MultiItemEntity as well.

I swap the import and the generic parameter and widen convert's parameter. The body can stay as it is, because getItemType exists on MultiItemEntity and the ClassifyItem casts already assume the type.

Any caller that builds this adapter or passes it a typed list still needs a look, because a List<DramaListEntity> will no longer fit BaseMultiItemQuickAdapter<MultiItemEntity>. A test should check that type 0 and -2 items still bind their layouts and that a bare type -1 item is accepted and left unbound.